The event list screen needs to fetch gathering events and to read cached home-page gathering events. Right now the app-level component offers no way to get a gathering-event repository. Because of that, the event list's Dagger module has nothing to inject when it builds the gathering-event use cases. The generated application component has to wire a gathering-event repository end to end, from its data factory and cache, exactly as event orders are wired today. It should be a singleton and exposed so dependent components can use it. Without this, the feature will not compile or inject.

The generated DaggerApplicationComponent wires a long list of repositories. Event orders are a good model. An EventOrderEntityDataFactory is built from the event API provider and cachePersistenceProvider. That feeds EventOrderEntityDataRepository, which is wrapped in DoubleCheck through ApplicationModule_ProvideEventOrderRepositoryFactory. The component then exposes eventOrderRepository(). Nothing equivalent exists for gathering events yet. The ApplicationComponent interface is gaining a gatheringEventRepository() method, and ApplicationModule is gaining a @Singleton provideGatheringEventRepository that returns a GatheringEventEntityRepository. This component class therefore has to implement that accessor and build the graph behind it, or it won't compile.

The need comes from the event list module. It now provides GetGatheringEvent and GetCacheHomePageGatheringEvent, and both take a GatheringEventRepository. That module probably lives in a subcomponent or a dependent component. It can only see what ApplicationComponent exposes, so the provision method is what makes the repository reachable there.

I'll follow the event-order pattern rather than invent a new shape. I add three provider fields: one for the data factory, one for the concrete entity repository, and one for the provided interface. I create them in the same initialize block, right after the event-order providers.

The two factory constructors set the inputs. GatheringEventEntityDataFactory_Factory.create takes a Context, TokenPreferences and LocalePreferences. I pass provideApplicationContextProvider, tokenPreferencesProvider and localePreferencesProvider. Unlike event orders, this factory takes no API provider, so I must not copy the event-order arguments blindly. GatheringEventEntityRepository_Factory.create takes the data factory provider plus cachePersistenceProvider.

Only the outermost provider goes through DoubleCheck.provider. That matches the @Singleton on the module method, and the intermediate factories stay unscoped like their event-order counterparts. The accessor simply returns provideGatheringEventRepositoryProvider.get().

One ordering edge case matters. Inside the initialize method, the context, token, locale and cache providers must already be assigned before these lines run. Otherwise the factories would capture null providers. They are probably set earlier, since the event-order code just above already uses cachePersistenceProvider. I still need to check where tokenPreferencesProvider and localePreferencesProvider are initialized relative to this block. If they come later, I should move the new lines below them.

I also need imports for the module factory, the entity repository and its factory, the data factory and its factory, and the domain GatheringEventRepository interface. Beyond this class, the two new _Factory classes and the module and interface updates go alongside. The GatheringEventEntityRepository and GatheringEventEntityDataFactory classes themselves, plus the domain interactors, need to exist with matching constructors. I should check that GatheringEventEntityRepository actually implements GatheringEventRepository, or the module method won't type-check.

For tests, a component-level check should pin two things. First, gatheringEventRepository() returns a non-null GatheringEventEntityRepository. Second, two calls return the same instance, which confirms singleton scoping. It would also help to build the event list module's GetGatheringEvent through the graph, so the injection path into the feature is exercised.